The procedure for the hammer's right-click ore-mining ability is full of redundant syntax. It casts values that are already ints, wraps simple increments and arguments in extra parentheses, and double-wraps the translated message passed to the action-bar call. None of this changes behaviour, but it makes a nested, already hard-to-follow triple loop harder to read and review. Sibling procedures have the same noise. I want these cleaned up so the code states its intent plainly, with identical runtime behaviour: the same cooldown, the same scan area and the same message.

Right now the procedure sets a 1200 cooldown on the held item's type, for players only. It then walks a triple loop over sx from -8, sy from y - 25, and sz from -8. The bounds are written as (int) (16), (int) (25) and (int) (16), and the counters advance with expressions like sx = (sx + 1). In the other branch it sends the "blessing.thirteen_lights_mod.unless" text with an extra pair of parentheses around the getString() result. Every one of these casts and groupings is a no-op. The literals are already int, and the parentheses wrap a single expression.

I'm doing a purely mechanical simplification rather than restructuring the loops into a single ranged loop or extracting a helper. Restructuring could subtly move the bounds, for example where sx and sz run -8 to 7, sy stops at y - 1, and the player's own layer is skipped. The comments document those exact bounds, and I don't want to risk shifting them. Keeping the loop shape means the iteration counts stay at 16, 25 and 16, and the starting offsets stay the same. The (int) 1200 becomes 1200. That is still an int argument, so overload resolution on m_41524_ can't change.

The same cleanup applies to the sibling procedures. There I drop the PlayerVariables casts inside the capability lambdas, where the lambda parameter probably already has that type, so I should confirm the cast really is redundant before removing it. I'll also drop the float cast on the f_19789_ assignment and the parenthesised true. A test, if any, should pin down that the scanned block positions and the cooldown value are unchanged. Compiling cleanly is the main check.